Failure handling in the portfolio top-up screen calls the shared request-failure handler with named flags such as isShowGloablError and handlefailure. These do not match the handler's parameter list used across the view models, so the calls should go back to the handler's common form and failures stay consistent.

In PortfolioTopUpViewModel, three failure paths call onRequestFail with extra flags. The BSE user-details call passes isShowGloablError = true and handlefailure = false. The portfolio top-up fetch and the NPS top-up fetch each pass isShowGloablError = false after hiding portfolioTopUpVisibility. Other view models have the same kind of drift, with names like source, showMsg, showError and isSilent. Those calls are probably being reduced to the handler's actual parameters: error, code and showSnackBar. So these flags are most likely not honoured by the shared handler, and the clean fix is to pass only error = it here.

The catch is that the first call asked for a global error and the other two did not. Once the flags are gone, all three fall back to the handler's default behaviour. I need to check that default and confirm it suits both the navigation-triggering call and the silent list fetches. Hiding portfolioTopUpVisibility before the handler runs still happens. A test should pin down that each failure path still reaches onRequestFail with the error and, where it applies, leaves portfolioTopUpVisibility false.